The data-access class for product quantities, like its sibling DAOs, refers to the Room database, its statements, cursor helpers and the long-keyed map through short, opaque names (e.u.i_2, e.u.p, e.e.e_2 and so on) and single-letter methods. Nobody can tell what `b()`, `g()` or `_map.n()` do without guessing from comments, which makes the code hard to review, debug or change safely. I want these references to use the real library types and method names. The class's queries, bindings, batching and transaction behaviour must stay exactly as they are.

Right now the class keeps its database as an `e.u.i_2`, its insert adapter as an `e.u.d`, and its three delete statements as `e.u.p`. Every bind in the insert adapter and the delete methods goes through a field with `stmt.f.bindString(...)`. The template lookup works on an `e.e.e_2` map through `i()`, `n()`, `k()`, `l()` and `m()`. The query itself is built with `e.u.u.c.a`, `e.u.m_2.h`, `e.u.u.b_2.b` and `e.r.y.f_2.l`. The delete methods call `database.b()`, `c()`, `l()` and `g()` around `_stmt.e()`, and the insert hands an `i.p.d` continuation to `e.u.b_2.a`. Only the inline comments say what any of this means.

The names themselves are the problem. Every call reads as noise, so a reviewer cannot check whether a transaction is begun and ended correctly, or whether a statement is released. The same names appear in the other DAOs in this package, so this is a shared job across several files and not a one-off.

I'll map each name to the public Room, SupportSQLite and androidx.collection API. I'll use fully qualified names instead of new imports. That keeps the edit inside the class body and avoids clashes with other imports. Binds will go directly on `SupportSQLiteStatement` instead of through the `f` field. I considered a thin wrapper that keeps the short names and only documents them, but that keeps the confusion and adds a layer to maintain.

The mapping has to follow what the code actually does. An adapter's `b()` returns SQL, so it is `createQuery`, and `d()` is `bind`. On the map, `i()` is `isEmpty` (the comment says so), `n()` is `size`, `k()` is `keyAt`, `l()` is `put` and `m()` is `putAll`. On the database, `b()` is the thread check, then `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement's `e()` is `executeUpdateDelete`, and releasing it in the catch block is `release`. Behaviour must not move:
- the batches of 999 keys and the recursive fill stay;
- an early return when the cursor has no `id` column stays;
- job and task ids are still narrowed to int before binding;
- booleans are still stored as 1 or 0;
- the insert still runs in a transaction.

The tail of the two delete methods still compares against `statement.c` and calls `statement.a.set(false)`. I'm leaving those lines alone for now, but they need a look to confirm they still resolve once the field's type is `SharedSQLiteStatement`.

The sibling DAOs (`TaskDaoImpl`, `AddressDao2`, `JobActivityDao`) get the same treatment. So do `InsertProductQuantityCallable` and whoever builds these DAOs with a database, which should probably just pass a `RoomDatabase`. The whole module has to compile together, because a partial rename leaves mismatched constructor types.

Tests should check the following:
- An inserted quantity reads back unchanged, with each nullable column null in turn.
- The boolean columns store 1 and 0.
- `deleteByUuid` removes only the matching row.
- `deleteSprayQuantities` removes only rows for that task where `is_spray_quantity = 1`, and leaves non-spray rows in place.
- `fetchProductTemplates` with more than 999 keys fills every existing template and leaves missing keys null.
- An empty map issues no query.